Session token access is inconsistent across the app. Different files import SessionManager from different packages (auth, session, common) and read or write the token under different names and accessors. Every caller should use one session manager and one token field, so that login, image loading, web views and NID flows all see the same token.

In WalletLoginObserver, a successful wallet login stores the token from TpWalletLoginResponseDto through `auth.SessionManager.getInstance().token`. Other code reaches the session by different routes. PicassoFactory and ImageLoader use `SessionManager.instance.token`. EKYCPinSetupActivity reads `authToken`. BGLoginWorker clears `sessionState.token`. NidConfirmViewModel imports `common.SessionManager`. When the login writes to one holder and a reader looks at another, requests probably go out with a null or stale token.

I'm settling on `valvovo.session.SessionManager`, reached through `getInstance()`, with the token under one field, `jwtToken`. Each call site moves to that import and that field. The refresh token assignment in this observer stays as it is. The null case keeps its current behaviour: missing response data still sets both the token and the refresh token to null. Callers that have not been migrated yet still need a look. A test should check that a SUCCESS resource sets `jwtToken` and `refreshToken` on the shared instance and then posts `walletState` to ekycMLD.